The search screen's activity carries clutter that makes it harder to read and review. Some visibility calls and a layout-params fetch are repeated back to back. There are needless casts and a stray semicolon. Call states are compared against bare numbers that need a comment to explain them. Colours are spelled out as full ARGB values. A local variable has an unclear name. I want this tidied so the code says what it means, and reviewers no longer have to work out whether the repetition is deliberate. Behaviour on screen, during playback and during phone calls must not change.

This is a readability pass on the search activity, so the main rule is that nothing observable moves. Each spot I touch today does something I can state exactly, and it has to do the same afterwards.

Several spots are pure redundancy. In the method that hides the playback controls for full-screen paging, `rew`, `play` and `ff` are set to `View.INVISIBLE` twice in a row. Setting visibility to the same value twice has no further effect, so I drop the second block and keep `prev` and `next` as they are. A few lines later `lp1 = _pager.getLayoutParams()` is assigned twice with nothing in between. One assignment is enough, and the width and height writes that follow still land on the same object. In two places `findViewById(R.id.textInfo)` is cast to `View`, but that call already returns a `View`, so the cast goes. In `SendMessage` there is a doubled semicolon after `new SearchActivity()`. I am only removing the extra semicolon. The comment there about the windowless instance stays, and so does the behaviour it describes.

`Channel_OSD_Set` takes a `TextView` named `MyTxt` and immediately casts it to `TextView` into a local `tv`. I rename the parameter to `tv` and drop the local, which keeps the body of the switch identical. I need to make sure no other use of `MyTxt` remains inside that method. Callers pass a `TextView` positionally, so they are unaffected.

The call-state listener compares `state` against 0, 1 and 2. The comment explains these as idle, ringing and off-hook. Those are exactly what `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` mean, so using the named constants makes the comment about numbers unnecessary. I keep only the part saying audio is stopped only when off-hook. The printed messages and the `RequestAudioPlay(-1)` call in the off-hook branch stay untouched. `TelephonyManager` is probably already imported, since this is a `PhoneStateListener` context, but I should check the imports before building.

For colours, `Color.argb(255, 0, 0, 0)` is `Color.BLACK` and `Color.argb(255, 255, 255, 255)` is `Color.WHITE`. Both are fully opaque, so the layout background and the timer text render the same. I leave the action bar's `Color.argb(0xff, 0x22, 0x22, 0x22)` alone, because there is no named constant for that grey. In `changeRate` the local `m_imsy_str` has an unclear name and an `m_` prefix that wrongly suggests a field. I give it a descriptive local name. The formatting logic stays the same: "x " plus the rate when positive, `-x %.1f` of the negated rate otherwise, and "pause" when the rate is zero. One oddity I am not addressing here is that a zero rate takes the negative formatting branch before being overridden by "pause". It is harmless but worth knowing.

Since this has no functional effect, a test should pin down what must stay fixed. The search layout background should be black and the timer text white. Entering full-screen mode should leave `rew`, `play`, `ff`, `prev` and `next` invisible, with the pager sized to the reported point. The call-state listener should trigger `RequestAudioPlay(-1)` only for the off-hook state and not for idle or ringing. `changeRate` should show "pause" for zero, "x " followed by the rate for positive values, and "-x 1.5" for a rate of -1.5.